The follower list adapter calls Glide options and the RecyclerView position through short, unclear names such as DiskCacheStrategy.d, c(), a() and f(). Readers cannot tell what avatars cache or show, or which row a tap opens. The code should state its intent through the real library API.

Today the adapter builds its shared RequestOptions with DiskCacheStrategy.d, then .c(...) and .a(...), both given R.drawable.default_picture. In the click handler it reads the row index through f(). Going by the surrounding comment and how Glide options are normally built, these stand for the RESOURCE disk cache strategy, placeholder, error, and getAdapterPosition(). I am switching to those names so the behaviour is readable: the default picture shows while the avatar loads and again if the load fails. The position is still taken when the click happens, as the comment says.

The same short names appear in the followed adapter, ProfileBaseActivity and EditProfileActivity, which get matching fixes. Those files also move to the real country picker classes and dialog show() calls, and the profile service call becomes startGetProfile. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and followers.get would then fail. This work does not change that, but a test should check that tapping a row opens OtherProfileActivity for that follower.